The executor decorator interface that many view and callback holders implement has opaque names: the type is `a`, and its methods are `k()` and `n(...)`. Readers of these holders and of the DI modules cannot tell what they do. Give the interface and both methods descriptive names across the codebase.

ChatContactHolder implements ChatCallback and com.elnovex.executordecorator.a<ChatCallback>. Its `k()` returns the holder itself, so callers get an object that runs each call on the executor. Its `n(value)` stores the real callback in the non-volatile `contact` field, and setting null turns later callbacks into no-ops. The behaviour is fine. The names hide it. ChatModule calls `holder.k()` and has to explain it in a comment, and every other decorator repeats the same cryptic pair.

I rename the interface to ValueHolder, `k` to getDecorated, and `n` to setValue. A wrapper or an extra alias would leave the old names in place, so I don't use one. Method bodies stay as they are, including the null-detach comment and the unsynchronised field. Every implementer has to change at the same time, including the Kotlin BrandViewHolder with its import, along with ChatModule's parameter and return types. Otherwise compilation breaks. A test should check two things: getDecorated() returns the holder itself, and setValue(null) makes later calls no-ops.